The electricity table test only checks an outgoing device's 合计 for one report shape. I want it also to cover a two-hour report and show that 合计 is still the count at the last hour, so a change that sums or picks the wrong hour gets caught.

The test builds a report bean with Gson from `report(...)`, opens `ElectricityTableFragment` through `open(...)` with the date "2024年05月03日" and "tableBean", and checks rows through `shown` and `pick`. For 3#回路 it expects "3.1", "3.14", "314", and the 合计 row follows. The 314 for that outgoing device reads as its count at the last hour, not a sum over hours. But the test fixes this for only one hour count. If the fragment summed or used the first hour, it could still match by chance.

I am adding a second case in the same test. It reuses `report` with "hours" set to 2 and "v" set to true, and it opens the fragment the same way. For row 3 it expects "3#回路", "3.1", "3.2", "302". Here 302 is probably the count at hour two, and it differs from both a sum and the first-hour value. The check covers only row 3, since that is the outgoing device in question. No production code needs to change if the fragment already behaves this way. Whether it does still needs a look.